The base bottom sheet class talks to Material's BottomSheetBehavior through short, unclear member names: `w`, `L`, `K` and `N`. These are not the library's documented API. The code is hard to read, and it probably does not build against the published library.

This class should use the behavior's normal public API for:
- registering the callback,
- setting the state,
- setting the peek height,
- reading the state.

Its behaviour must stay the same. The sheet still starts hidden, `open` expands it, `close` hides it, and the state helpers report the current state. The callers that use this class, such as the banner dialog, must keep working.

Right now the setup code gets the behavior with `BottomSheetBehavior.from(bottomSheetView)`. It then calls `w(bottomSheetCallback)` and `L(STATE_HIDDEN)`. `setPeekHeight` calls `K`, and `open` and `close` call `L` with `STATE_EXPANDED` or `STATE_HIDDEN`. Each of the five extension properties (`isCollapsedState`, `isDraggingState`, `isExpandedState`, `isHiddenState`, `isSettlingState`) compares `this.N` with a state constant. It is unclear what these single-letter members are supposed to be. From how they are used, `w` registers a callback, `L` sets the state, `K` sets the peek height and `N` reads the state. None of them is a name the library exposes publicly, so this is the part to fix.

The fix is to map each one onto the public API:
- `w` becomes `addBottomSheetCallback`.
- `L` becomes assignment to the `state` property.
- `K` becomes assignment to `peekHeight`.
- `N` becomes a read of `state`.

I use Kotlin property syntax rather than `setState`/`getState` calls, because the extension getters already read like properties. `addBottomSheetCallback` is the additive registration call, not the older set-callback style. That keeps whatever other callbacks might be attached, which matches what "add" implies here.

The extension properties stay members with the same names. Callers elsewhere need to use them as properties on the behavior. The banner dialog, for example, should write `bottomSheetBehavior.isDraggingState` rather than calling `isDraggingState(bottomSheetBehavior)` as a function. That dialog also has other API mismatches that come along with this change:
- The dots indicator should use `setViewPager2`.
- `User.isPro` is read as a property.

Other subclasses or callers of this base class probably need the same treatment, and still need a look. The `from` call and the comment about the IllegalArgumentException it can throw are untouched.

For a test, I would attach a view with a BottomSheetBehavior inside a CoordinatorLayout and check the following:
- After setup, `state` is `STATE_HIDDEN` and `isClosed` agrees.
- `open` yields `STATE_EXPANDED` and `close` yields `STATE_HIDDEN`.
- `setPeekHeight` is reflected in `peekHeight`.
- Each `is…State` property is true only for its matching constant.
- The registered callback receives state changes.